FullScreenController refers to the lock action and to inherited controller views by single-letter names (a(), c, h, j). Nobody can tell what it hides or locks. It should call them by their meaningful names so the full-screen player's behaviour is readable and maintainable.

The controller currently calls a() when the lock view is clicked. In the state handler that sets mIsLocked once state 11 arrives, it hides c. After the super call in the play-state override, it hides h and j along with the loading view, and then clears mIsGestureEnabled. From context, a() is the lock/unlock toggle, c is the full-screen button, h is the bottom progress bar and j is the title. I'm switching to doLockUnlock, mFullScreenButton, mBottomProgress and mTitle. Each of those has to exist on StandardVideoController with those names and be accessible to subclasses, so that still needs a look before I rely on it.

This is a rename only. The same views are hidden after super, in the same order, and gestures stay disabled in every play state. Any other subclasses that use the short names probably need the same update. A test should show that locking and unlocking still work in full screen, and that the title, bottom progress and loading views stay hidden after each play-state change.